StepManagerPresenter, along with several other presenters and mappers, is full of explicit casts that repeat types the compiler already knows. The interactor returned by getInteractor() is cast to ExchangeService. Error lambdas cast their argument to Throwable, and the step result is cast to ParcelableEvent. The casts add noise and hide the real types. They could also let a wrong generic parameter go unnoticed until run time. Please remove the redundant casts so the code relies on the declared generic types. Behaviour should stay exactly the same: the same calls, the same error messages, the same null check on the step result.

StepManagerPresenter extends BasePresenter with StepManagerView and an interactor type parameter that starts with E. Judging by the casts, that parameter is probably ExchangeService, so getInteractor() already returns it. Even so, the presenter casts to ExchangeService before calling loadStepStatus and processStepModel. The error consumers pass into toApiErrorWithText, which already has a Throwable. They cast it to Throwable anyway. The success consumer in the steps subscription also casts the emitted value to ParcelableEvent before checkNotNull and handleStepResult. None of these casts change what runs. They make the code read as if it were untyped, and they would stop the compiler from reporting a mismatch if a generic parameter were ever wrong.

The fix is to delete the casts and let type inference do the work. I don't want to go the other way and spell out more types at the call sites, because that only duplicates the class's generic declaration. Dropping the casts only compiles if getInteractor() returns the type parameter and the Single chains stay typed all the way to subscribe. If some link returns a raw Single, the casts to ParcelableEvent and Throwable are not redundant, and I need to check that. The Intrinsics.checkNotNull on the result and the comment about null results stay as they are. That check is runtime behaviour, not a type conversion. The same cleanup applies to the other presenters, which also cast getInteractor(), the view and error lambdas, and to ErrorUnwrapMapper's return expression.

Since runtime behaviour doesn't change, the compiler is the main check. Existing presenter tests should still show three things: loadStepStatus results reach putModel, errors reach showError with stepParam's error message attached, and a processed step still reaches handleStepResult.